Location handling in GpsManager misbehaves when several managers exist or when a request fails. Stopping one manager can cancel another manager's updates while its own keep running. After a permission failure, a non-zero error from the Tencent request, or a coordinate-type switch that drops the active listener, the manager still believes it is locating and will not start again. The system GPS listener is never unregistered. A failure on the system-location path is silently swallowed. Each manager should stop only its own updates and recover cleanly from failures, and callers should be told when system location fails.

Today each new GpsManager, when it requests Tencent updates, writes its GpsLocationListener into the static mLocationListener. The comment on that field relies on this so that the static setCoordinateType acts on the latest listener. But stopLocation also uses the static field. If manager A starts, then manager B starts, then A stops, A removes B's listener and leaves its own registered. A keeps receiving callbacks it no longer wants, and B goes quiet.

I'll keep the static field for setCoordinateType, since that method is static and has no instance to consult. I'll add a per-instance mOwnLocationListener, assigned in the same expression in both request paths so that the two fields point at the same object. stopLocation will remove only mOwnLocationListener. A manager that never started has a null field and skips the removal. I'm not replacing the static field altogether: the static setCoordinateType would lose its handle, and the documented behaviour of that method would change. I'll reword the field comment so it no longer claims stopLocation uses the static listener.

mIsLocating is volatile and clearly gates whether a request proceeds. Several exits leave it set to true. When checkLocationPermission fails, in both the system GPS path and LocationRetryTask.run, the code just returns. When requestLocationUpdates returns a non-zero code, it reports "error" plus the code and leaves the flag alone. In setCoordinateType, when the coordinate type changes, the static listener is removed but its manager still thinks it is locating. I'll clear the flag on each of these exits. For the coordinate-type case the method is static, so I'll give GpsLocationListener a private onRemoved that clears mIsLocating on its enclosing manager, and call it right after removeUpdates. Only the most recently registered listener is affected there. Older managers' listeners stay as they are, and I'm deliberately not widening that.

The system GPS request registers an anonymous LocationListener that is never unregistered, so the provider keeps firing indefinitely. It only needs one fix to save, so the listener will remove itself from the LocationManager before calling saveLocation. Separately, an onFailure handler on the system-location path is empty. It should forward the message to mSystemLocationCallback.onSystemLocationFail when a callback is present. I need to check that the interface method exists with that signature, and that callers can handle a failure arriving there.

I also need to check whether stopLocation resets mIsLocating itself, and whether anything else reads mLocationListener expecting stop semantics. It's probably only setCoordinateType, but I'll confirm. Another point to check: after the self-removal, saveLocation still runs with the same location, and a second fix in flight before the removal takes effect could still arrive. That's harmless, since it just saves again.

Tests should cover these cases. With two managers started, stopping the first removes exactly its listener, and the second keeps receiving updates. With permission denied, mIsLocating is false afterwards and a new start proceeds. A non-zero request code yields onLocationFail with "error" plus the code, clears the flag, and a retry is possible. Changing the coordinate type removes the current listener and lets that manager start again. Setting the same type is a no-op. The GPS-provider listener is unregistered after the first location. The system-location onFailure delivers its message to onSystemLocationFail, and a null callback causes no crash.